The shared base class for the app's section screens (search, now playing, downloads, playlist) is called BaseScreen2. The name says nothing about what the class is for, and it reads like a leftover numbered copy. New contributors cannot tell from it what role the class plays or whether a "BaseScreen1" is expected somewhere. The class and every reference to it should carry a name that describes it as the common parent of the section screens. This includes subclasses, static helper calls, casts and comments. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now SearchScreen, PlayingScreen, DownloadScreen and PlaylistScreen all extend BaseScreen2. They also call its static helpers directly by class name. buildItems turns command ids and labels into MenuItem arrays for submenus and row menus. createLayout produces the list-row icons: the 6 used for marked rows in search, and 7 through 10 for the download states. PlayingScreen calls showNewHelp. ScreenManager.showAllFiles casts activeScreen to BaseScreen2 to call onAction with action 76. A comment in UiResources also names BaseScreen2.createLayout as the source of the row icon rects.

I'm renaming the class to SectionScreen, because it is the base for these section views. A plain rename is better than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. So I rename the class and its file, then update every extends clause, every qualified static call and the cast in ScreenManager. I'll also fix the UiResources comment so it doesn't point at a name that no longer exists. In SearchScreen that means the class header plus the buildItems and createLayout(6) calls in the mark submenu, mark toggle, quality menu, row menu and bottom menu. None of the arguments change.

Edge cases come down to completeness. Any file I miss, including ones outside these screens, will fail to compile, which makes stragglers easy to find. I should still grep for the old name in strings and in any reflective or resource lookups, where the compiler won't catch it. No test changes behaviour here. A build plus a quick smoke run should be enough: open submenus on the search and player screens, check download row icons, and trigger showAllFiles. Those calls must still work through the renamed class.